The app's data binding mapper cannot turn a binding variable id back into its name. The base mapper expects this lookup, and without it, anything that reports or debugs binding variables by id has no readable name to show. The mapper should answer the lookup for every variable the app declares and return nothing for an id it doesn't know. Its "tag is invalid" error messages also build their text through a string helper that the rest of the binding code is dropping in favour of the Kotlin runtime. Those messages should keep exactly the same wording.

Today the mapper uses layoutIds to map a layout resource id to a case number. In getDataBinder it switches over cases 1 to 14. Each case checks the view's tag against the expected "layout/..._0" string and creates the matching binding class. On a mismatch it throws an IllegalArgumentException whose message is built with Strings.concat, for example "The tag for movie_card is invalid. Received: " followed by the tag. The default branch leaves the binding null. There is also a reverse lookup from a layout tag to an id, which returns 0 when nothing matches. What the class never does is override convertBrIdToString, so there is no path from a BR variable id to its name.

For the lookup, I could write out a table by hand, one entry per BR constant. The binding classes are changing right now, though, and ActivityTedImagePickerBinding and FolderHeaderBinding now import BR. A hand-kept table would drift out of step with BR. I'd rather build the map once by reflection. I'll walk BR.class.getFields() and put each field's int value against its name in a SparseArray<String>. That lives in the static initializer of a small nested holder class. The holder keeps the reflection lazy, so it runs on the first call to convertBrIdToString and not when the mapper loads, and it keeps the cost to a single pass. The override is then a plain sKeys.get(localId).

Edge cases. SparseArray.get returns null for an unknown id, which matches "nothing for an unknown id". If two fields share a value, the later one in getFields order wins. BR ids are probably unique, so that shouldn't matter. Calling getInt(null) on a public static field shouldn't throw IllegalAccessException, but the compiler makes me handle it. I'll wrap it in an IllegalStateException so a real failure is loud, not silent. If BR ever held a public field whose value can't widen to an int, getInt would throw IllegalArgumentException, which I don't catch. I'm assuming BR is only int constants, and that is worth a glance when I check BR.

For the messages, I'll switch every Strings.concat to Intrinsics.stringPlus and replace the text.Strings import with kotlin.jvm.internal.Intrinsics. FolderHeaderBinding in this batch already uses Intrinsics for its checks, so this keeps the style consistent. stringPlus gives the literal prefix plus the tag's string form, and a null tag becomes "null". I haven't confirmed that Strings.concat did the same with null, so I should check, but for non-null tags the wording is identical. The literal prefixes stay as they are.

Beyond this class, I still need to check who else imports text.Strings before that helper can go. The Kotlin runtime also has to be on the classpath, which it probably already is since neighbouring files depend on it. I'll need to confirm that BR in this package declares every variable the binding classes reference, since the lookup can only be as complete as BR. I also need to check that convertBrIdToString's signature and final modifier match the base DataBinderMapper.

For tests, I'd pin down three things. First, convertBrIdToString on a few known BR constants returns their exact field names. Second, an id not in BR returns null. Third, getDataBinder given a view with a wrong tag throws IllegalArgumentException with the unchanged message, using movie_card as the example, with the received tag appended. One more case is worth covering: a correct tag still produces the expected binding class, so that switching the message helper doesn't touch the success path.